The element factory that maps XML tags to wrapper classes is called `ElementFactory2`. The name says nothing about what the class does, and the trailing "2" suggests there is, or once was, an earlier factory to pick from. Every static registration block in the element classes (anchors, inlines, positions, paragraphs, shape properties and others) calls it by that name. Anyone adding a new element type has to learn and repeat that name. I want the factory to have a clear, descriptive name used consistently everywhere. Registration keys, namespaces and the types they resolve to must stay exactly as they are.

Right now each element class fills a shared registry in its static initializer. `AnchorElement` calls `ElementFactory2.register` with a namespace URI, a key made of the parent tag and the child tag joined by a hyphen (such as "anchor-positionH" or "anchor-docPr"), and the type to build for that child. `Inline`, `PositionH`, `PositionV`, the paragraph class and others follow the same pattern. One entry in `AnchorElement` differs: "graphic" is registered under the main DrawingML namespace with no prefix, and `Inline` registers the same key with the same `PropsSource.elementType`. The comment in `AnchorElement` notes that these two registrations agree.

The problem is only the name. `ElementFactory2` tells a reader nothing, and the numeral implies a choice between factories that a contributor then has to look into. I'm renaming it to `XmlElementFactory`. That fits with `XmlElement` and `XmlNode`, which these classes already extend and take in their constructors, so the name describes what it produces.

I'm doing a straight rename at every call site rather than keeping `ElementFactory2` as a thin alias or subclass that forwards to the new name. An alias would let old and new spellings exist side by side in the static blocks. That brings back the confusion I'm trying to remove, and a reader could wonder whether two registries exist. A single name across the project is clearer, and the compiler catches any call site I miss.

The edge cases are about not changing behaviour along the way. Every namespace string, every key string and every registered type reference has to come through untouched. That includes the odd ones: `PageMarginSource.classRef` for "anchor-simplePos", `TrackedChange.TYPE` shared by "p-ins" and "p-del", and the bare "graphic" key. The duplicate "graphic" registration from `Inline` and `AnchorElement` still has to resolve to the same type whichever class initializes first. So if the factory treats a repeated key specially, that logic has to move over unchanged with the class.

Beyond the calls in this file, the factory class itself has to be renamed, probably in its own file. Every other static block that registers elements needs the same edit: paragraph, paragraph-properties change and default, word shape properties and more. Any code that looks elements up through the factory, rather than registering them, needs a look too, along with any imports that name it. I'll also check comments and docs that mention the old name so they don't point at something that no longer exists.

A test should pin down that the registry contents are identical after the rename. For a sample of keys, lookups through `XmlElementFactory` should return the same types as before. The sample should cover "anchor-positionH" → `PositionH.elementType`, "p-r" → `Run.ELEMENT_CLASS` and "wsp-spPr" under the 2010 wordprocessingShape namespace. It is also worth checking that "graphic" in the main DrawingML namespace resolves to `PropsSource.elementType` whether `AnchorElement` or `Inline` is loaded first. A full build catches any leftover reference to `ElementFactory2`.